The analytics module now supplies the Snowplow tracker as a TrackerController, not the 1.x Tracker. The session handler and the Snowplow provider still ask for a Tracker, so the dependency graph no longer lines up. The app still builds and uses the 1.x tracker, and analytics must keep working until its code moves to the newer API.

Right now SnowplowSessionHandler_Factory holds a Provider<Tracker> and passes trackerProvider.get() straight into newInstance on every get(). SnowplowProvider_Factory does the same as the first of its providers. Once the module binds a TrackerController, neither factory can be wired. I don't want to rewrite SnowplowSessionHandler and SnowplowProvider against the newer controller API yet. So I'll add a thin Kotlin class that implements TrackerController and carries the 1.x Tracker. Both factories will take a Provider<TrackerController>, cast the result to that class and pass its tracker on. The handler and provider constructors stay on Tracker, and the comment about taking the tracker anew on each call still holds.

The cast is the weak spot. If the binding ever hands over a different TrackerController, get() throws ClassCastException. In SnowplowProvider_Factory that happens before the later providers are asked. The module binding probably needs a look to make sure it returns the wrapper. A test should check that get() hands the exact wrapped Tracker to newInstance in both factories.